The seek slider's drag and seek behaviour cannot be exercised from tests in the same module. Its seek bar, dragging flag, drag-start, drag-end and seek events, and current position are all private. Tests need to reach them to check that dragging and seeking report the right positions.

Today `SeekSliderView` keeps `seekBar`, `dragging`, `dragStartState`, `dragEndState` and `seekState` private, and `currentPositionMs` has a private setter. A test cannot drive the bar or preset the position. It also cannot attach a listener to the position events, each of which is a `PositionEvent` from `createPlayerEvent()`. The only way in is through real touch input, which makes the drag and seek paths hard to check in isolation. I plan to widen these members to `internal`. That keeps them out of the public API of other modules but lets same-module tests use them. I'm doing this instead of adding test-only helper methods, which would put extra behaviour into the view. `pendingSeek` and the coroutine scopes stay private.

The catch is that `dragging` and `currentPositionMs` become writable from anywhere in the module, so other code in the module must not start setting them. Tests should set listeners on the three events and move the seek bar. They should then assert that each event emits the expected millisecond position and that `dragging` flips at drag start and end.